The language list adapter takes a listener called a "click" listener, but what it passes on is a language being selected. Its callback type should be named for selection, matching the rest of the listeners, so readers of the settings screen see the intent straight away.

Today LanguageAdapter imports listeners.LanguageClickListener, takes it in its only constructor, and stores it in the public final field listener after passing DIFF_CALLBACK to super. The name describes the input gesture, not what the callback means to the screen, which is that a Language has been picked. I want the type to say that, so I am switching to LanguageSelectListener. I am changing the referenced type only, not wrapping the old interface, because an alias would leave two names for one idea. The constructor parameter keeps the name languageClickListener. That is harmless, though I may tidy it later.

The interface has to exist in the listeners package with the same method the view holder calls. That method probably gets renamed too, so the bind code further down still needs a look. Every caller that builds a LanguageAdapter, most likely a fragment or activity, must now pass the new type. A check is enough to confirm it compiles and that tapping a row still sends the right Language to the listener.